Activity request and result codes are bare integers (103, 102, 107, 109, 110, …) scattered across several screens. A sender and a receiver must agree on the same number with nothing tying them together. I want these codes named in one shared place so they stay consistent and are readable.

Right now WhatForActivity finishes every click path, close included, with setResult(103, intent), carrying the choice under "WhatForActivityResult". CreateDateActivity launches it with request code 102 and, in onActivityResult, checks only resultCode == 103. Nothing links the two 103s except that someone typed the same literal twice, and the same goes for 107, 109 and the 110/111 logout actions in other screens. I'll route them all through a common MyCode class: Response_WhatFor_Code here, plus the request and create-date codes and the photo and logout constants elsewhere.

A named constant rather than per-activity statics means both ends import one definition. The constants must keep the exact values they replace, so behaviour stays the same. I should check for any other caller that still compares against a literal 103. The doc comment mentioning 103 needs the new name too. A test should confirm that closing still returns Response_WhatFor_Code with -1 when there was no earlier choice.